The MainFrame window currently registers its close handler through FrameCloseListener, which no longer matches the close-confirmation listener the other editors use. It should use the shared confirm-on-close listener, and the static cancel hook that listener expects should be available, so closing the window behaves consistently.

Right now MainFrame sets the default close operation to 0 and attaches a FrameCloseListener built with (this, null). The only static way in from outside is requestCancel, which calls cancel(). The other editor frames attach a numbered CloseConfirmListener. CloseConfirmListener9 takes a MainFrame owner plus an outref argument that it ignores, and it just delegates to the one-argument constructor. So I can switch MainFrame over to it with the same (this, null) call. Its outref parameter type is moving to ViewStub, and a null literal still compiles against that.

The listener probably reaches the frame's cancel through a static doCancel(MainFrame) accessor. I'm adding that next to requestCancel and leaving requestCancel alone so existing callers keep working. I still need to check whether FrameCloseListener has any other users before deleting it. A test should confirm that a window-closing event on MainFrame calls cancel() exactly once and does not dispose the frame directly.